The click listeners reach into the activity's permission state through inconsistent, clashing names. "permissions" stands for a checker object in some places and for the storage permission array in others, and a separate "permissionHelper" also exists. The listeners should use one clear, unambiguous set of names, so they agree with each other and the code builds and reads cleanly.

Today `NotificationAccessClickListener` resyncs `notificationSwitch` from `activity.permissions.isNotificationEnabled()` in two places: the early-return path after the settings attempt fails, and the tail reached below API 22. Elsewhere, `StoragePermissionClickListener` iterates `activity.permissions` as a String array and calls `activity.permissionHelper.checkStoragePermission()`. So one field name is used as two different types, and two names are used for what is probably the same checker. That cannot all hold at once.

I am settling on `permissionUtils` for the checker, probably the new `PerUtils`, and `storagePermissions` for the array. I am also renaming `dialog` to `permissionDialog` in `PermissionClickListener`. In this listener, only the receiver of `isNotificationEnabled()` changes. The control flow and the switch-resync behaviour on both paths stay as they are. The activity's field declarations still need a look so they match these names. A test should check that after a click the switch reflects notification-listener access on both the exception path and the pre-API-22 path.